The authentication adapter no longer fits the types around it, so the auth flows are broken. It sends email and Telegram codes, verifies them, and runs the Google sign-in flow. The request objects use the backend's snake_case field names. The Google start call takes a locale argument. The start and poll results expose url and isPending. The repository port now accepts a missing device id and a null auth token. Please bring the adapter in line with these so that login, Telegram and Google sign-in build and send correct payloads again. Keep the existing fallback behaviour unchanged.

Right now the adapter builds SendCodeRequest and TelegramStartRequest with a camelCase preferredLanguage argument. It builds VerifyCodeRequest and TelegramVerifyRequest with camelCase deviceId plus an explicit fcmToken = null. It calls authApi.startGoogleAuth with a preferredLanguage parameter. It fills GoogleAuthStartResult.flowUrl and GoogleAuthPollResult.pending. The port's verifyCode and verifyTelegramCode are being changed to take deviceId: String?, which matches what the adapter's overrides already declare. The remaining mismatches are in the names used at the call sites.

The cause is drift between this adapter and the surrounding types. The request DTOs now probably mirror the backend JSON directly, with fields such as preferred_language and device_id. That matches how the response fields are already read here: resend_cooldown_seconds, flow_id, poll_interval_ms, access_token. Those DTOs probably no longer declare an fcmToken field, or they default it, so I drop that argument rather than passing null. The Google start endpoint's parameter is probably locale now. The domain results use url and isPending. I could add serialization annotations or a translating layer to keep camelCase names in Kotlin. But the response side already uses snake_case properties, so matching that convention on requests is the smaller and more consistent fix.

Everything else in each method must stay as it is. The cooldown in sendCode and sendTelegramCode still turns a missing or negative value into 60 and keeps zero. The Google poll interval still turns absent, zero or negative into 1500. Pending detection still compares status to "pending" ignoring case. Tokens, email and the error code on the poll result still pass through unchecked. Verify still throws when either token is missing. A null deviceId should now flow straight into the request's device_id instead of being rejected by the type. I still need to look at how setAuthToken handles a null token, since the port now allows it. Callers of the port and any fakes in tests probably need the nullable signatures too.

Tests should pin down several things. The serialized send-code and Telegram start bodies should carry preferred_language, including when it is null. The verify bodies should carry device_id, with both null and non-null values. startGoogleAuth should forward the language as locale and map response.url into url. Polling should report isPending true for "Pending" or "PENDING" and false for any other status. The existing cooldown and poll-interval fallbacks should stay covered at the boundary values.